The favourites and history pages show nothing useful. Both composables only pass their arguments through to a generic placeholder, so a user who opens either page sees no list of episodes. The favourites page should list the saved episodes and the history page the episodes listened to. Each row shows the episode title, the show name and the artwork. Tapping a row opens that episode. Each page has a title bar with a back button and shows a short message when the list is empty. Without this, neither feature can be used.

Today `EpisodeActions` and `EpisodeOverflowMenu` each take four opaque arguments plus the composer and a flags value. Each just calls `Shown(p0, p1, p2, p3)`, which renders nothing page-like. The names are unclear, and so are the parameter comments, which list several candidate roles per slot. From how these composables are used I read them as the favourites page and the history page. For both, the first argument is the main view model and the fourth is the back action. For favourites, the second and third are open-show and open-episode callbacks. For history, the second is a route-taking navigate callback and the third has no role I need. I rename the parameters to match and add a short doc comment on each, so the next reader doesn't have to work that out again.

The downloads and subscriptions pages have the same gap, so all four should share one page composable rather than four copies. I'm adding `EntryListPage` in the file that already holds `EntryRows`. It takes a title resource, an empty-text resource, a flow of entries, an optional back callback, an optional `keep` filter and an open callback. It collects the flow with `produceState` and draws a `TopAppBar`, with a back icon only when the back argument is a `Function0`. Below the bar it shows either the empty text or a `LazyColumn` of `ListItem`s with title, show name and artwork. I considered reusing `EntryRows` directly. It has no top bar, empty state or artwork, so a wrapper page is cleaner. The flows come through `ViewModelCalls`, which gains `savedEpisodes`, `history`, `podcasts` and `latestEpisodes`, each casting the view model to `MainViewModel` and returning its flow.

For favourites, the open callback takes the episode id, so the click calls `openEpisode` with `EpisodeItem.episode.id`. History has only a navigate callback that takes a route string, so the click builds `"episode/" + id` and hands it to `navigate`. That route format probably matches the episode destination elsewhere, but I should check it against the navigation graph. Both invoke through a small `call` helper. It invokes only when the argument really is a `Function1`, so a missing callback is a no-op rather than a crash.

There are some edge cases. `produceState` starts from an empty list, so the empty text can flash before the first emission. If the flow emits something other than a `List`, the page treats it as empty. The click handlers cast the entry to `EpisodeItem` unconditionally. That is fine only if `getSavedEpisodes` and `getHistory` really emit episode items, which I should confirm on `MainViewModel`. Unused arguments such as `openShow` on favourites and `p2` on history stay in the signatures so that existing callers keep compiling.

New string resources are needed: `favorites`, `favorite_episodes_empty`, `history`, `history_empty` and `back`, plus the downloads and subscriptions titles and empty texts. I still need to check whether any of these already exist.

A test should render each page with a fake view model whose flow emits known episodes. It should check that one row appears per episode with title and show name. A click on the favourites page should pass the bare id to the callback, and a click on the history page should pass `"episode/<id>"`. It should also check that an empty flow shows the right empty text and that the back icon appears only when a back function is given.